When a stream is removed, only the first proxy that matches it is dropped from each topic cache entry and from each selector's set in the routing table. Any further matching proxies stay registered and can go on receiving updates for a stream that no longer exists. Removal should drop every matching proxy.

In TopicCacheEntryImpl, when the entry is not in fallback mode, the proxy set is replaced with the interned result of proxies.withoutFirst(pred). TopicRoutingImpl.removeStreamProxy does the same for each selector's set. If a predicate matches more than one proxy, for example several proxies standing for the same stream, removal leaves stale entries behind. Those stale entries can also stop the set from becoming empty. The entry then never returns to fallback mode, and the selector set is never pruned from the map. I am switching both call sites to ImmutableSet.without(pred), which removes all matches. The interning and the empty-set checks stay as they are, and nothing happens while the entry is already in fallback mode. The comments that describe "first matching" need updating too.

Tests should register two matching proxies and check that a single removal drops both. They should also check that the cache entry then falls back to fallback streams and that the empty selector is removed from the routing map. A non-matching proxy must survive the removal. Whether other callers of withoutFirst rely on first-only behaviour still needs a look.